The boolean overloads on these model classes, such as getJobId(boolean) and getResId(boolean), name their parameter as if true meant "return null when unset". In fact true returns the defaulted value. The parameter names should describe what true actually does, so callers stop passing the wrong value.

In GetReservationDetailsReq, getJobId(boolean) and getResId(boolean) take a flag called returnNullIfNotSet. When it is true they call the no-arg getter, which the Javadoc says stores 0 and returns it for an unset field. When it is false they return the raw field, which may be null. So the name states the opposite of the behaviour. The same inversion appears in GetReservationDetailsResp and RmReleaseJobStreamsArgs_t, and SqlGetAppIdAndBkpMethodResp uses the vague name isPrimitive. The fix is to rename the parameter to useDefault everywhere.

I am renaming the parameter and leaving the logic alone. Flipping the branches to match the old name would silently change what every existing caller gets. A rename keeps the overload signatures and the bytecode call sites the same, so callers need no edits. The other model classes still need a look for the same pattern. A test should pin down both paths: true on an unset field stores 0 and returns it, and false returns null.